The fields that hold the user and app settings singletons have misleading, inconsistent names across screens. In the course list fragment the UserConfig field is called userSession6. Elsewhere the same type appears as userSession4, courseManager, loginManager or appPreferences, and an AppConfig field is even called userSession5. Readers can't tell from the name what the field holds, and numbered names suggest distinct objects when they are all the same shared instance. I want every such field named after the type it holds, consistently across screens, with no change in behaviour.

In the course list fragment, initData fills the field userSession6 from UserConfig.getInstance(context). After that it is read in several places. initPage checks getUserId() != 0 to decide whether to show the swipe layout or the empty view. The long-click handler copies getUserId() into userId. requestUserCourses and requestRecentCourses pass the id as the "userid" parameter. loadCurrentList gates both personal and recent loading on a non-zero id. The name says nothing about what the field is. The numeric suffix suggests there are several sessions, but it is the same singleton that the other screens use under names like userSession4, courseManager, loginManager and appPreferences. FragmentSettings even has an AppConfig field called userSession5 and a UserConfig field called appPreferences, which reads as swapped.

I'm settling on one rule: a UserConfig field is called userConfig and an AppConfig field is called appConfig. The alternative would be to pick a role-based name per screen, such as "session" or "login". But the same object does different jobs in different places. Here it supplies the user id, in the video screen it also answers isWifiPlayVideo, and in settings it answers the wifi download and play flags. A role name would be wrong somewhere, while the type name is always accurate and easy to grep. In the video detail activity I'm also renaming onEmptyButtonClick to setupTabs, because the method builds the tab titles and fragments and has nothing to do with an empty-state button.

This is a pure rename, so the risk is missing a reference. Each of these fields is private, so the compiler will catch any leftover use inside its own class. I still need to check that no class already has a field or local called userConfig or appConfig that the new name would shadow. I also need to check that no reflection or string lookup uses the old names, though that is unlikely for private fields. The odd parameter keys stay exactly as they are: "page_size" in one request and "pagesize" in the other. So do the null check on the field in FragmentMine and the long-press capture of userId that the remove dialog relies on.

No new behaviour needs testing. A successful build is the main check. A quick look at the course list is worth it, logged in and logged out, for course types 1 and 2. The logged-in case should load, and the logged-out case should show the empty view, just as before. In settings, the toggles should still reflect the stored wifi preferences, which confirms the two config objects weren't swapped during the rename.